In the class-circle shared-material test, the step that plays the shared audio and waits for it to be playing is unreliable. The test device's media player gives the audio no real length, so playback may end before "playing" is ever observed. The test should reliably see playback in progress.

The test opens FullScreenAudioPlayActivity for "课文朗读.wav", clicks btn_play, and then waits with until("the audio playing", player::isPlaying). Under Robolectric, the player is shadowed by ShadowMediaPlayer, which needs media info for the data source. Without a duration it probably treats the clip as having no length, or as unprepared, so it never reaches a playing state that lasts long enough for the poll to see. The wait then fails or flakes.

I'd rather tell the shadow player what the media is than change the production player or loosen the check, because the check itself is correct. Setting ShadowMediaPlayer.setMediaInfoProvider to give any source a MediaInfo of 60_000 ms with preparation delay 0 keeps it playing for a minute. That is far longer than the wait needs, and the test then presses back well before the clip would end. It must run before the click, before the player prepares. The provider is static, so I should check whether the test base resets it between tests. The test still pins down that pressing play makes isPlaying true.